The Robolectric job tests each carry their own hand-rolled polling loops. Each one sleeps, idles the main looper and gives up silently after a fixed number of tries, and the counts and sleep lengths differ from test to test. In the About/feedback test, the wait for the support form to open and the wait for the sent email are two more such copies. The tests should wait on conditions in one shared, consistent way, so the timing rules are the same everywhere and only need changing in one place.

Today the feedback test clicks qbu_IDTV_FEEDBACK and then loops up to 1500 times. Each pass sleeps 20 ms, calls ShadowLooper.idleMainLooper() and tries getNextStartedActivity(), which consumes the intent as it polls. After the send menu item, a second identical loop polls QCP_QIDInfoStroageUtil.getQCPSentEmail until it is non-empty. Other tests run the same pattern with 600 iterations of 50 ms. LocalFolderTest and ServerSearchJobTest even define private waitFor copies. None of these loops fail on their own when they run out. Only the assertion or lookup after them does.

AppStart already has a waitFor(BooleanSupplier) that other tests call, so I route both waits here through it. For the started activity, I wait on peekNextStartedActivity() != null, which doesn't consume anything, and then take it with getNextStartedActivity() once. That keeps the intent I pass to Robolectric.buildActivity for QCP_SupportActivity. The email wait becomes a negated isEmpty condition. With that, the ShadowLooper import goes, and AppStart gets imported. In the other tests the peek-then-next pair repeats often enough that AppStart.started(activity) can fold it in. Here I keep the raw Intent instead, because I need to build the support activity myself with setup(). I can't just receive launched activities.

The timeout behaviour now belongs to AppStart.waitFor, so I should check what it does when the condition never holds. The assertions that follow stay as they are, so a timeout still surfaces as a missing file or a null intent. The test itself keeps checking the same things: the filed case JSON has issueType "Feature request" and email "user@example.com", read from the first file under support_cases. The only difference is that the waiting no longer depends on a per-file loop count.